On the QuickPay web view screen, when the page asks for a new status bar colour (directly, or alongside a WhatsApp contact), the app pops a toast instead of recolouring the status bar. The status bar should take the requested colour, with readable icons.

In QuickPayWebViewActivity, the statusColorEvent observer and the contactLiveData observer both pass their colour value to SecurityNavigator.toast. For contactLiveData that value is it.first. The colour never reaches the window, so the page's colour request just turns into a probably meaningless toast. The contact observer also calls setWhatsApp through evaluateJavascript with the quoted second value, and that part stays as it is. I'll route both colour values to a single status bar helper that takes a @ColorRes. It resolves the colour, sets window.statusBarColor, and uses WindowInsetsControllerCompat to make the icons dark when the colour's luminance is above 0.5 and light otherwise.

I'm using one shared helper rather than calling BindingAdapters.setStatusBarColor here. BaseActivity and BindingActivity move to the same helper for their default colour, and the Integer case in SwitchingChangeObserver switches from navigate to it as well. That way every screen gets the same icon-contrast rule. One edge case: the values emitted must be colour resource IDs, not colour ints that are already resolved. I still need to check the emitters for that.

Tests should cover three things. A light resource should give a light-appearance status bar, meaning dark icons. A dark resource should give light icons. A contact event should still call setWhatsApp with the contact string.